The view binding classes for our fragments, such as the tag manager, selected tags, checked rules and bank auth screens, are written against a binding interface and a view lookup helper whose names are unclear: c0.a_2, c0.b_2, with a root accessor called a(). Nobody reading or calling these classes can tell what contract they follow. Callers expect the standard AndroidX view binding shape, with getRoot() and the usual lookup helper, so they can use these bindings wherever a ViewBinding is expected. The behaviour must stay the same: the same views looked up in the same order, and the same failure when one is missing.

Right now FragmentTagManagerBinding implements an interface named a_2 and exposes its ConstraintLayout root through a method called a(). In bind it looks up each child (chipGroup, scrollView, selectedActionMode, toolbar, tvEmptyLab, tvTagTitle) with b_2.a(rootView, id). After each lookup it breaks out of the missingId block on the first null. The shape is clearly a view binding, but it sits on top of types whose names say nothing. Any code that wants a ViewBinding can't take this class, and a reader has to guess what a_2 and b_2.a mean.

I plan to point the classes at the real androidx.viewbinding types. The class will implement ViewBinding, the accessor becomes getRoot() with the same covariant ConstraintLayout return type, and each lookup goes through ViewBindings.findChildViewById. I'm not going to keep a_2 as a thin alias or add a bridge method. That would leave two names for one contract and keep the unclear one alive. The lookup order, the casts, the null checks and the break to missingId all stay as they are. Which id gets reported when several views are missing therefore doesn't change. That ordering is something the sibling classes' comments care about.

The same substitution has to land in every binding class that uses these types. That includes FragmentCheckedRulesBinding, FragmentSelectedTagsBinding and FragmentChoiceBankAuthBinding, plus others I still need to sweep. Call sites that invoke a() on a binding to get the root must move to getRoot(). I also need to check whether anything else still references c0.a_2 or c0.b_2 before deciding if those can go. The build must have the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the tag manager layout and check that bind fills all six fields. It should also check that getRoot() returns the inflated root. A layout missing one id should still make bind throw, and it should report the first missing id in lookup order.